The notification detail screen still reads its launch extras (title visibility, page title, hosted fragment class, clear-button flag) through the old `IntentConst` holder. The other hosting screens now use the shared `IntentKeys` set. This screen should read the same keys its launchers write, so titles, fragments and the clear button keep showing correctly.

Right now `NotificationDetailActivity` imports `app.api.IntentConst` and pulls `showTitle`, `KEY_TITLE`, `KEY_FRAGMENT_CLASS` and `canClear` from it. `CommonActivity` is moving to `app.api.IntentKeys`, using `showTitle`, `TITLE_KEY` and `fragmentClass`. Launchers will probably put extras under the `IntentKeys` names from now on. If this screen keeps the old holder, it depends on the two sets keeping identical string values. If they drift, the title falls back to empty, `fragmentClass` ends up empty, and the clear icon stays hidden with no error. Switching the import and the four lookups is the least invasive fix. Keeping both holders in sync would only continue the duplication.

Defaults stay as they are: false for the booleans, and `orEmpty()` for the strings. I still need to check that `IntentKeys` really has `showTitle` and `canClear` with matching values, and that no caller still writes extras through `IntentConst`. A test should start the activity with extras keyed by `IntentKeys`. It should check that the title is shown, the named fragment is attached, and `iv_clear` is visible when `canClear` is true.